Crash-report event forwarding drops events whenever the category-type entry is missing or not a number, because the whole send fails. Only a value of "2" should mark an event as non-core; everything else should still be sent as core. The key lookups should use the same key mapping that the rest of the SDK now uses. Separately, crash timestamps print the day of month where the seconds belong, which makes the logged times wrong.

Today the forwarding block rebuilds a JSONObject from eventParam and reads "params", "eventName", "paramName" and "paramValue" through KeyResolver.resolve. It then calls EventLogger.trackCoreEvent with Integer.parseInt on the REDIRECTION-CATEGORY-TYPE-KIND entry compared against 1. A missing entry gives parseInt a null, and a non-numeric entry also fails to parse. Either way the exception lands in the catch, the stack trace is printed, and the event is never tracked. The lookups only work when the resolver returns the same keys the writer used. The surrounding SDK, including AdjustHelper's event params and LoHelper.value, now goes through Params.wrap, so I switch every key here to Params.wrap so reader and writer agree.

For the flag I use !"2".equals(data.get(...)). It cannot throw, so a null or odd value counts as core and "2" is the only way to opt out. I am not parsing and comparing to 2, because that would still throw on bad input. The comment above the call still describes the old parse behaviour, so it needs a look. In getTimestamp the pattern "HH:mm:dd" repeats the day, and "HH:mm:ss" is what was meant. Tests should check four cases. A missing type entry should track as core and not throw. "2" should track as non-core. "1" should track as core. A fixed clock should show seconds in the timestamp.